The invoice card views use two different sets of hook names for the same steps. The current-invoice cards use bindHeader, bindDueDate, bindValues and invoiceStatus. The previous-invoice cards use bindTitle, bindSubtitle, bindAmounts and statusCode. The steps themselves are identical: the header label, the date line, the amounts, the top line, accessibility text and the status code. Please give every card one consistent, descriptive vocabulary, so the card families read alike and are easier to maintain.

In ClosedInvoiceWithNegativeValue, the overrides have these jobs:
- bindHeader sets the header text and colour.
- bindDueDate formats the current invoice's due date.
- bindValues fills the amount title and a zero currency value, then builds a message from the previous invoice's value.
- bindTopLine calls super and tints the top line.
- bindAccessibility copies the label and accent label texts into contentDescription.
- invoiceStatus returns 2.

The sibling classes follow the same shape, but the previous-invoice family names the same hooks bindTitle, bindSubtitle, bindAmounts and statusCode. The problem is naming only.

I'll settle on one set of names for the base-class hooks and use it everywhere:
- setupLabelTotalValue
- setupDateCardInvoice
- setupInvoiceValues
- setupTopLine
- setupContentDescription
- getInvoiceStatus

Adding aliases in the base classes would keep both vocabularies alive, which defeats the point, so I'll rename directly instead. Every body stays the same, including the super call inside setupTopLine and the returned status 2.

The rename has to reach several places at once:
- the abstract declarations in both base card classes
- the call sites that drive these hooks
- every subclass override, or Kotlin won't compile

Any other caller of invoiceStatus or statusCode, such as analytics or adapters, probably needs a look too. No behaviour changes. Existing tests should still pass once their method names are updated. They should pin down that each card still reports its status code and still sets its header, date, amounts and contentDescription as before.